In the association admin list, a row whose user has no friend record leaves the avatar, nickname and nickname colour untouched. A recycled row can then show the previous user's picture and name. Such rows should show no stale avatar and should show the association nickname in the plain colour.

Right now the bind sets both ravUserHead and vnvMemberNickname to visible. It only fills them inside the branch where associationUser.getFriend() is non-null. That branch sets the avatar from the friend's user info and picks the nickname, preferring the association nickname. When the friend is null, nothing is written. BaseQuickAdapter reuses holders, so those views keep whatever the last bound row put there, including a possibly different text colour.

I'll add an else branch that resets every field the friend branch touches. It calls clearAvatar on ravUserHead, sets the nickname colour back to the plain "#8EBDF3", and sets the text to associationUser.getNickname(). I'm not hiding the views, because both are deliberately made visible for every row. The mention-member screen needs the same kind of null-friend reset, so I'll make it there too. A test should bind a row that has a friend and then rebind the same holder with a friendless user. It should check that the avatar is cleared, the text equals the association nickname, and the colour is #8EBDF3.